The preference-change listener class in app.card is being renamed from SettingsChangedListener to SettingsChangeListener. The settings screen still refers to the old name, so it will no longer compile. It should use the renamed listener for the barcode width preference, with the same behaviour as before.

Today SettingsFragment_ imports app.card.SettingsChangedListener. It attaches a new instance of it, built with the fragment itself, to the barcode width preference. It only does this when this.a(keyBarcodeWidth) returns a non-null Preference. The listener class is being renamed to SettingsChangeListener, so the old import and constructor call will not resolve. The fix here is only the name: I update the import and the instantiation. The null check, the preference key lookup through R.string.pref_barcode_width, and passing this to the constructor all stay as they are. The class beside it, SettingsDirtyListener, does not change.

I am not keeping a deprecated alias under the old name. That would leave two names for one class. Other files that reference SettingsChangedListener still need a look and a rename in the same change, or the build breaks elsewhere. A useful check is that the project compiles and that changing the barcode width preference still reaches the listener.